The tour-group chat test sets and later restores the group's easemob id by calling the tour API with a plain-http address. That API endpoint is now expected to be reached over https, so the test's setup and cleanup calls should use the same scheme.

In UsersAndChatJobsTest, the tour-member grid test seeds a tour group and then calls TestSupport.http with PUT on the grouptour/1/easemob resource, sending the chat group id from post[1]. It checks that clicking the last grid item opens FriendsProfileActivty for the tourist. In the finally block it sends the same PUT again to restore the seeded id. Both calls use the http scheme. If the tour API is served over https, the setup call either fails or reaches the wrong listener. Then the grid never shows the tourist, and the restore call could leave group 1 pointing at the test's chat group.

I'm changing only the scheme in both calls and keeping host, port, path and body the same. The setup and the restore have to match, or the finally block undoes nothing. Any other place that builds this tour-api address probably needs the same look. The test still pins down that the last grid entry resolves to the tourist's profile.